When the app opens from a shared sportsportal link, the splash screen works out what kind of content the link points to (article, video, match, team, player or section) and passes on a type code with the id. Those type codes are bare numbers typed into the link handling by hand. They are meant to be the same codes the push notification handling uses for the same content kinds, but nothing ties the two together. If one side is renumbered, links quietly open the wrong screen. The deep-link routing should use the push receiver's definitions of these content types, so both entry points always agree.

The link branch in SplashActivity checks the incoming URL against six fixed prefixes: articles, videos, matches, teams, players and sections. For each one it takes the id either as the whole numeric tail or as the leading digits of a slug, then calls sendDataFromDeepLink with Integer.toString of a literal and the id. The literals are 1 for articles, 2 for videos, 3 for matches, 4 for teams, 5 for players and 6 for sections. Every category has two call sites, the bare-id path and the slug path, so there are twelve places where a number is written out by hand.

The numbers only work because they match the type codes the push handling uses to decide which screen to open. The splash code hands the pair on in the same string form a notification payload would use, so the codes are one shared vocabulary. Nothing in this file says so, though. A reader sees a bare 4 with no hint that it means "teams", and a change to the push-side numbering would leave this routing pointing at the wrong content without any compile error.

CustomPushReceiver is where those codes already have names: TYPE_NEWS, TYPE_VIDEO, TYPE_MATCH, TYPE_TEAMS, TYPE_PLAYERS and TYPE_SECTIONS. I plan to import it and use those names at all twelve call sites, keeping the Integer.toString wrapping. I could add private constants in SplashActivity or a small enum for the deep-link kinds. That would make the code easier to read, but it would also create a second copy of the numbering that can still drift from the push side, which is the actual problem. Pointing straight at the receiver's definitions gives a single source. Because no other file needs to change, those fields must already be accessible from here.

I still have to check the receiver's values before I call this behaviour-neutral. The mapping must hold exactly: TYPE_NEWS is 1, TYPE_VIDEO is 2, TYPE_MATCH is 3, TYPE_TEAMS is 4, TYPE_PLAYERS is 5 and TYPE_SECTIONS is 6. Articles map to TYPE_NEWS rather than an article-named constant, so I want to confirm that news is really the kind that screen opens. The fields also have to be ints, since they go through Integer.toString. If any of them were a String or a different number, this would stop being a pure rename, and I would need to stop and understand which side is right.

This step leaves the URL parsing alone: the prefix matching, the substring offsets (9, 7, 8, 6, 8, 9) and the digits-only checks all stay as they are. The only thing that changes is where the type code comes from. The final else branch for links that match no category stays as it is.

A test should feed one URL of each form per category to the deep-link handling, a bare numeric tail and a slug. It should check two things: that sendDataFromDeepLink (or whatever it starts downstream) receives the expected id, and that the type string equals the string form of the matching CustomPushReceiver constant. The test should compare against the constant rather than a literal, so a later renumbering of the push types keeps both entry points consistent without the test needing edits. It would also be worth a separate check that a push payload and a deep link for the same item end up at the same screen.